Several screens look up views they never use. In MyUserInfoFragment the album popup fetches a title layout it never touches, and the StarDialog and StarLoginDialog classes fetch a divider line they never use. That dead code adds lint warnings and confuses readers. It should be cleaned up with no change to behaviour.

In the album popup setup of MyUserInfoFragment, the code looks up `rv_title` as a RelativeLayout into a local `rlTitle` and never uses it. That lookup is the only reason the RelativeLayout import is there. Removing the local and the import removes the warning. The rest of the setup stays as it is: `mtitle`, `pop_close`, `lyAddress` and `data_list` are still assigned. I could drop the `rv_title` id from the layout too, but the XML may need it for relative positioning, so I leave the layout alone. I also need to check whether the import is used anywhere else in the file before I remove it.

The dialogs have the same pattern. StarDialog and StarLoginDialog each look up `vLine` and then only use `vLineCenter`. Removing the unused lookup does not affect visibility handling. The `View` import stays because `vLineCenter` still uses it. No new test is needed. A build with no unused warnings, and the dialogs and popup rendering as before, is enough to check.